Runtime permission request codes are bare integers (10100, 10101, 10102, 10104) scattered across the order lobby fragments and order detail activities. Each screen has to repeat the same number in its requestPermission call and in its permissionSuccess switch, and nothing ties those together or documents what a code means. The same code must mean the same thing everywhere: customer call, shop call, platform call, location. One mistyped number already fails silently, because the dialog simply never opens. I want these codes defined once, with readable names, and used consistently by every screen.

Right now this run-order lobby fragment passes literal ints to requestPermission. It uses 10100 for the two location permissions in apiRequest, 10101 for the customer call button, and 10104 for contacting the platform. permissionSuccess switches on those same literals. For 10100 it starts mLocationClient, for 10101 it shows the call dialog (one number or two depending on runType), and for 10104 it shows the platform dialog with platformPhone. The fast-order fragment, CompleteShoppingActivity and DmTransferOrderDetailActivity do the same thing with their own copies of the numbers. The fast-order fragment also uses 10102 for the shop call. Several places already carry comments that say "10101 must match…", which is the tell that the coupling is only held together by hand.

The fix is a shared set of named constants in the common library, under Common.PERSSION, covering PERMISSION_LOCATION, CALL_CUSTOMER_PHONE, CALL_SHOP_PHONE and CALL_PLATFORM_PHONE. A local private static final in each class would be less work, but it keeps the duplication across screens. An enum won't work either, because permissionSuccess takes an int and Java switch cases need compile-time constants. So the new fields must be static final ints initialised with constant expressions. Otherwise the case labels won't compile. The nested name PERSSION is misspelled, and the reason for that spelling is unclear. I'll reference it as it is rather than rename it here.

The values should stay what they are today: 10100, 10101, 10102 and 10104. That keeps behaviour identical, and any screen I haven't converted yet still lines up. I also need to make sure no two names share a value, since permissionSuccess dispatches on the int alone. The gap at 10103 is probably used somewhere else, and I still need to check that before settling the numbering. The comments that name the literal codes, like the one in apiRequest about location starting only after the grant, should be reworded to name the constant so they don't go stale.

Every screen that calls requestPermission with these numbers has to change together. That means this fragment, the fast-order fragment, CompleteShoppingActivity and DmTransferOrderDetailActivity, plus whatever other activities share the codes. For each one I import com.library.android.common.Common and replace both the request and the matching case. A screen left half-converted would still work only because the values are equal, so I'll grep for the remaining literals to finish the job.

No logic changes, so the tests to pin down are mostly regressions. Tapping the customer call, shop call and platform buttons, once the permission is granted, should open the same dialog with the same title and number as before. Granting location in apiRequest should still start location and trigger the first load. It's also worth a small check that the four constants are pairwise distinct and keep their current values.